Our activities call the shared base-class helpers under a mix of names. Some screens use showLoading, others hideLoading or dismissLoading. They get the context or response target through getActivity in some places and getResponseHandler in others, and they open screens through startActivity overloads or openActivity. New screens copy whichever name they happen to see, and reviewers cannot tell whether two names do the same thing. We want every activity, including the gift screen, to use one consistent set of helper names for progress, context and navigation. Behaviour, request codes and tags must not change.

The gift screen leans on the base class in several places. loadGiftFragment builds a PackageAdapter with getActivity(). createPopup inflates its layout and builds a GoodAdapter from getActivity(). showGiftDialog passes getActivity() to GoodsDetailDialog. In the handler, cases 661, 662 and 663 call showLoading with a tag and then send a request with getActivity() as the target. onResponse starts with dismissLoading(). None of this is wrong on its own. The trouble is that other activities call the same helpers by other names: hideLoading in VipRenewActivity, getResponseHandler in PhoneResetActivity and ChooseAccount, and openActivity and startActivity(Class, …) elsewhere. getActivity on an Activity also reads like the Fragment method, which is misleading.

I am settling on one vocabulary across the base class and every subclass. getSelf() becomes the single way to get the activity as context and as request target. It replaces both getActivity() and getResponseHandler(), so the activity itself is probably what receives responses. showCustomProgress(tag) starts the spinner. dismissProgress() ends it, replacing both dismissLoading and hideLoading. The navigation helpers become startPage, startPageWithExtra and startPageWithClassExtra. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves the ambiguity in place and lets new code keep copying it. A full rename lets the compiler find every caller.

In this file the work is mechanical. Every getActivity() becomes getSelf(). The three showLoading calls become showCustomProgress, keeping the "unload", "equip" and "give" tags. dismissLoading in onResponse becomes dismissProgress. The request codes stay 661, 662 and 663, the wearClothes flag keeps 1 for take off and 0 for put on, and the giveGift arguments stay msg.arg2 and targetUser.getUserNo(). The progress tag passed to showCustomProgress has to match the tag given to send, as it did before, or the pairing that probably cancels or identifies the request could break. onResponse still dismisses progress unconditionally before it checks ret, and I keep that.

The rest of the rename is spread across the project. FinanceActivity, FindPassActivity, VipRenewActivity, PhoneResetActivity, ChooseAccount and ContactsActivity need the same treatment. The base class needs its methods renamed, and probably other subclasses I still have to go through. I have to confirm that getSelf() satisfies whatever type send and sendTagged expect, since some of those calls used to receive getResponseHandler(). I also have to check that the constructors of the adapters and dialogs here accept it. A final project-wide search for the old names should come back empty.

For testing, a clean build is the main guard against a missed caller. On the gift screen I would check that putting on, taking off and giving an item each shows the spinner and hides it once the response arrives, whether or not it is successful. Opening the popup and the detail dialog should still inflate and display correctly.